Two hub screen tests repeat the same check almost word for word: the efficiency-analysis hub test and the company-manager hub test. Each taps every row, waits, reads the next launched intent, compares the target class name and expects no extras. This duplication should be removed so the check lives in one place and new hub tests can reuse it.

In EfficiencyAnalysisActivityTest, hubOpensItsFourScreens builds an array of the row ids ll_1 to ll_4 and a matching array of screen classes: EnergyStatusActivity, EnergyStatisticActivity, XLAnalysisActivity and DLAnalysisActivity. It then loops over them. Each pass calls performClick on the row, then settle(), then nextIntent(hub). It asserts that the component class name equals the expected screen and that getExtras() is null. CompanyManagerActivityTest runs the same loop over three rows. Both tests extend ChartScreens, which already holds shared helpers such as click and title, so that base class is the natural place for this one as well.

I'll add a protected static helper to ChartScreens. It takes the hub, an int array of row ids and the screen classes as varargs, and it runs the existing loop. The helper loops over rows.length, so a caller has to pass at least as many classes as rows. Otherwise the index into screens runs past its end. Both callers pass matching counts. With the loop moved out, this test no longer needs the assertNull and Intent imports, but it still uses assertEquals for the title check. The test's behaviour stays the same: each row's intent still targets the expected class and carries no extras.